The view binding classes mark their fields, constructors and factory methods with nullability annotations called NonNull2 and Nullable2. These come from a small in-house package that isn't even spelled the same everywhere: some files import it from `annotation`, others from `annotations`. Lint, the IDE and Kotlin callers probably don't recognise these names, so the null contracts they describe are likely invisible to those tools. I want every binding to use the standard AndroidX nullability annotations that the tooling understands. The same things should stay non-null and nullable, and runtime behaviour should not change.

This binding wraps activity_dev_set_tfadvanced. Its root is a LinearLayout, and it holds four required child views: two ImageViews and two RelativeLayouts. The root field, the four public fields, the private constructor, getRoot, both inflate overloads and bind all carry NonNull2. The only exception is the parent argument of the three-argument inflate, which is Nullable2. That annotation matters because the one-argument inflate passes null for the parent. The markers are imported from a package named `annotation`. Sibling bindings such as MyShareBinding and ActivityFeedbackBinding import identically named markers from `annotations`. So the project has two homes for the same idea, and probably neither is treated by lint, the IDE or Kotlin as a real nullability annotation.

The code suggests an obvious alternative: settle on one of the two in-house packages and fix the imports that disagree. I'm not doing that, because it would only remove the inconsistency. The annotations would still be names that no tool looks at. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable fixes both problems together. Each annotation keeps its exact position, so the contract stays the same: parent stays nullable, and everything else stays non-null.

These annotations are metadata only, so nothing at runtime should move. Inflation still passes false to the inflater and treats parent only as a source of layout params. bind still records each lookup's id before checking it, so a missing view is identified by its id, and whatever bind does on failure is untouched. One edge case needs care: a Nullable that turns into NonNull by accident would make static analysis flag the legitimate null passed by the one-argument inflate. So the parent parameter must be the only Nullable in each file. I also need to confirm that androidx.annotation is actually on this module's compile classpath, either directly or through another AndroidX dependency. I haven't verified that yet.

The same edit applies to every binding class, across both import spellings, including ViewInstallVideoBinding and ViewInstallExoplayerBinding. After that, I'll search for any remaining use of NonNull2 or Nullable2. Only if nothing references them will I consider removing the two in-house annotation packages. There's no behaviour to unit test here. The real check is that the module compiles and that lint runs cleanly with the annotations recognised. An existing inflate-and-bind test for one of these layouts, if the project has one, should still pass unchanged. I'd also like a search-style check that no NonNull2 or Nullable2 import comes back.